Each file of the document being signed (UploadFileRes) stores its own id and its participant's id as UUID objects. Everywhere else, ids are handled as strings, from the server JSON to the screens and the stub server used by the signing tests. Every caller has to convert back and forth, and an id that does not parse as a UUID breaks. I want both ids on this item held and exposed as plain strings, so it works smoothly with the rest of the app.

Today UploadFileRes, which extends the SDK's MISAWSFileManagementUploadFileRes and implements IBaseItem, declares id and participantInfoId as java.util.UUID. Its getters and setters take and return UUID. Other ids on the same class, such as fileInfoId, are already Strings. So the two UUID fields are the odd ones out. Code that fills them from string data probably has to call UUID.fromString, and that throws on anything malformed. Code that compares them to string ids probably has to call toString. Making the field types consistent is simpler than converting at every edge.

Another option is to keep UUID and add String convenience accessors next to it. That leaves two representations of one value, and the UUID import stays. I would rather change the types outright: id and participantInfoId become String, with the matching getter and setter signatures, and the now-unused UUID import goes. Where a typed UUID is really required, such as an SDK API call, the caller can convert at that single point. SetDefaultSignaturesTask already does this with UUID.fromString(signatureId).

This is a signature change, so every caller of getId, setId, getParticipantInfoId and setParticipantInfoId on this class needs a look. Comparisons that used UUID.equals now compare strings, and case may matter if the sources format ids differently. Null stays possible, as before. A test should check that a file loaded through the stub server keeps its id and participant id exactly as the server sent them. It should also check that matching a file to its participant still works in the signing flow.